Every caller of the SDK server repeats the same work. It posts the params, parses the reply as a JSON array and hunts for the entry whose cmd matches. This happens in the plugin base class, the pay-order request and the message check, each with its own loop. The lookup should live in one shared place so that every caller finds its reply the same way.

Right now AbsSdkPlugin keeps a package-private findResult(String, int). It builds a JSONArray from the raw reply, returns the first entry whose "cmd" matches, and throws "no reply to cmd" otherwise. The query-with-cmd-106 path calls it on the string from MySdkPlugin.httpRequest. PayOrderRequest (cmd 201) and SdkFacade's message check (cmd 401) carry their own copies of that loop. I could just make findResult visible and call it from the others. The loop belongs with the HTTP call, though, so I'm moving it into MySdkPlugin as a public static helper that sends the params and returns the matching entry. That lets AbsSdkPlugin drop its copy and the JSONArray import.

Behaviour changes a little at the edges. Before, PayOrderRequest fell through to the code after its try when no 201 entry came back. With the helper, that case throws inside the try instead, and the catch logs it. The message loop also used to skip a 401 entry with a bad code and keep scanning. Now it takes only the first matching entry. I'd test that a reply lacking the cmd throws and that only the first match is used.